The job level range picker refers to its field keys ("lowjoblevel", "highjoblevel"), the sequence field "joblevelseq" and the page cache key for the stored filter as string literals repeated across many methods. The cache key is even written in two forms: the value is stored under a named constant but read back with a literal. A typo in any of these would fail silently at runtime, because the filter would be lost or a field would not be found. I want each key defined once and used everywhere, matching the sibling job grade and edit plugins, with no change in behaviour.

The plugin touches the same handful of strings in almost every handler. After building the global filter, the setup code reads the caller's custom params "lowjoblevel" and "highjoblevel". It presets each one on the model only when the value is among the allowed `globalIds`. `beforeDoOperation` reads both fields on "donothing" and returns them to the parent; when only one is chosen, that one is returned as both bounds. `registerListener` looks up both controls by the same keys. `beforeF7Select` deserializes the cached filter and bounds each lookup by the other field's "joblevelseq". The id query's result handler starts its list with a literal capacity of 10.

The weak point is that these keys have no single source. The clearest case is the cache: the filter is stored with `GLOBALFILTER` but read back with the literal "globalFilter". The two agree only if that constant's value is exactly that string. If they ever drift apart, `beforeF7Select` quietly gets nothing, skips the scheme filter, and the lookup shows levels the user should not be allowed to pick. The same silent-failure risk applies to the field keys, which must match the form's fields, the caller's custom params and whatever the parent reads out of the returned map.

I will replace every such literal with a named constant: one each for the low and high job level keys, one for the sequence field, and the existing `GLOBALFILTER` for the cache read as well as the write. I will also name the list's initial capacity. Where these constants do not exist yet, I will declare them with exactly the current string values and the current capacity of 10. The job grade range plugin and the job grade and level edit plugins are getting the same treatment, so the style stays consistent across the family. I am deliberately not touching the map sizing in `beforeDoOperation` (capacity 4) or the "donothing" operation key. Moving those is a separate concern and is not needed to close the drift risk.

The values matter more than the names. The level keys are a contract with three parties: the form definition, the caller that sets custom params, and the parent that consumes the returned map. Any change to their spelling would break all three without a compile error. The sequence key feeds both the `QFilter` field name and `highDy.get`/`lowDy.get`, so one constant keeps those two uses aligned. I also need to confirm the value of `GLOBALFILTER` before switching the read over. If it is not "globalFilter", this edit changes which cache entry is read. That would fix the mismatch rather than preserve it, but it should be a conscious decision.

The logic itself stays as it is. The preset still requires a non-null value, a non-empty `globalIds`, and membership in it. The single-selection fallback still mirrors the chosen level into both bounds, and both entries remain null when nothing is chosen. The F7 filter still uses "<=" against the high level's sequence when opening the low field, and ">=" against the low level's sequence when opening the high field.

Tests should pin the external contract. Returned data keys and values should be checked for all three selection cases. Presetting should be applied only for allowed ids. The F7 filter should be checked for both field keys with the correct comparison on the sequence field. The cached global filter should survive the round trip from setup to `beforeF7Select`, so a mismatched cache key shows up as a missing filter.